The family-member list row binding only exposes its views as headCiv, tvName and tvPhone. Code that fills these rows wants to reach the avatar, name and phone views through the names headImage, nameText and phoneText, which the binding does not have today. The binding should offer those names as well, pointing at the same views, and keep the existing names working. This keeps the row and its sibling list bindings consistent and lets that code compile.

Right now ListFamilyMemberBinding holds rootView, headCiv, rlParent, tvName and tvPhone. The static bind method looks up headCiv, tvName and tvPhone by id with ViewBindings.findChildViewById. It breaks out to the missing-id error, which turns the id into its resource name, when a lookup returns null. Callers that probably expect headImage, nameText and phoneText have nothing to bind to. I could rename the existing fields, but anything still using headCiv, tvName or tvPhone would break. So I am adding the three new names as extra @NonNull final fields next to the old ones. The sibling bindings for feedback, message and site rows get the same treatment.

In bind, each new field is found with the same id as its counterpart: head_civ, tv_name and tv_phone. They therefore resolve to the same view instances as headCiv, tvName and tvPhone. If any of those ids were missing, the earlier lookup would already have failed, so the repeated null checks are redundant but harmless. The error path stays the same. The constructor takes three more parameters, so any direct constructor call besides bind would need updating; that still needs a look. A test should bind a real row and assert that headImage is the same object as headCiv, nameText as tvName, and phoneText as tvPhone. It should also check that a layout lacking one of these ids still fails with the missing-view message.